The sound and effect lookups in the Roslon FX entity tick procedures carry redundant explicit casts. Examples are the casts to SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(...) and to MobEffect around ForgeRegistries.MOB_EFFECTS.getValue(...). These registries already return the right type, so the casts add noise, keep an otherwise unused SoundEvent import alive, and draw redundant-cast warnings. Please remove this clutter from the Roslon FX tick procedures. Gameplay must not change: the same sounds play at the same volumes and pitches, and mode-3 target selection keeps working exactly as it does now.

In the entity-2 tick procedure, the explosion handler picks a sound by `reze_mode`. Mode 1 plays `quavito:reze_ping_explosion1` and mode 2 plays `reze_ping_explosion2`, both at volume 4 and pitch 1. Mode 3 plays `reze_loop_punch` at volume 4 with a pitch of 0.9 plus a random 0–0.2. Each lookup goes through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and is then cast to `SoundEvent`. `pickBestTarget` does the same with `ForgeRegistries.MOB_EFFECTS.getValue(new ResourceLocation(MODE3_EFFECT_ID))`, casting the result to `MobEffect`. The entity-4 procedure has an identical cast around its `reze_loop_punch` lookup.

These casts are redundant. The Forge registries are typed, so `getValue` already hands back a `SoundEvent` or a `MobEffect`. The casts have no effect at runtime and give the compiler no information it lacks. Once they go, nothing in either file uses the `SoundEvent` type by name. The `net.minecraft.sounds.SoundEvent` import would then be dead and should be removed in both files. `SoundSource` is still used, so its import stays.

I am dropping the casts rather than pulling each lookup into a local variable or a cached static field. Caching would be tidier in some ways, but it changes when the registry is read and the request is purely cosmetic. The most conservative edit is to delete the casts and leave every argument untouched: position, source, volume and the pitch expression. I also want to keep the existing `if (eff == null) return null;` guard in `pickBestTarget`. `getValue` can still return null for an unknown id, and a cast never protected against that anyway. A missing sound id likewise behaves exactly as before, because removing the cast does not change what gets passed along. Before finishing, I still need to check the other Roslon FX procedures for the same pattern.

There is no behaviour to test beyond "nothing changed." The real check is that both files compile without warnings about the now-absent casts or imports. Beyond that, a smoke test should trigger modes 1, 2 and 3 in game and confirm that each explosion plays its expected sound. It should also confirm that mode 3 still finds an entity carrying `MODE3_EFFECT_ID` through `pickBestTarget`.